The field in GameLevel that controls how long power-ups last is named `frameMillis`. That name implies it holds the frame period in milliseconds. It does not. It is only the divisor that turns each ability's duration level into a tick count. It is set to 50 in startLevel and used only in the power-up expiry checks. Anyone tuning power-up lengths or frame timing can be misled by the name. The field's name should say what it actually controls, and game behaviour must stay exactly the same.

Today startLevel sets `frameMillis` to 50. The power-up expiry block then compares each keyTimers entry against `(1000 / frameMillis)` multiplied by a duration. For boost, shield, fire and magnet that duration is the matching entry in `game.gameData.abilityLevels`. For the doubler it is a fixed 5. Boost uses a strict greater-than, and the others use greater-than-or-equal.

The nearby comment already reasons in ticks: 20 ticks per duration unit, so a duration of 5 gives 100 ticks. The value only sets that ratio, and it says nothing about milliseconds. The name is the whole problem. It invites someone to change it to match a real frame rate, and that would quietly rescale every power-up duration.

I will rename the field to `durationDivisor` and leave its value and every expression unchanged. I considered folding `1000 / frameMillis` into a single ticks-per-unit constant. That would alter the expressions and be harder to check against current behaviour, so a rename is the smallest safe step. The comment that mentions `frameMillis` has to change with the field so it does not point at a name that no longer exists. The field is package-private, so other classes in the package, probably tests, could refer to it. I still need to search the project for remaining uses of `frameMillis` before finishing.

Behaviour must be identical, including the integer division, which gives 20 at a value of 50. A useful test would activate a power-up and advance ticks. It should check that shield, fire and magnet switch off at exactly 20 times the ability level, and that the doubler switches off at 100 ticks. For boost it should check that expiry comes only when the timer goes past 20 times its level, because of the strict comparison.